Callers of the message dialog helpers can already choose between the application's own warning dialog and the plain JFace one by passing a boolean. For information messages there is no such choice, so callers must branch themselves. Information messages should offer the same regular-or-plain switch, for consistency with warnings.

Today, MessageDialogs has a showWarning variant taking Shell, title, message and a boolean `regular`. For information there is only the three-argument showInformation, which, by its use here, is the plain JFace information dialog. There is also showMessageOfType, which takes a MessageType and renders the application's own styled dialog. I want a four-argument showInformation overload that mirrors the warning one. When `regular` is true it goes through showMessageOfType with MessageType.INFORMATION. Otherwise it delegates to the existing three-argument showInformation.

I prefer an overload over a new method name so call sites read the same as the warning ones. I'm pointing the javadoc at showWarning rather than restating the semantics. I should check that MessageType has an INFORMATION constant and that the overload doesn't clash with any existing signature. A test would confirm that true yields the application dialog, false yields the JFace one, and the old three-argument path is unchanged.